The generated introspection class for the StreamJobCollection builder in the aivision model does not compile as Java source. It refers to Micronaut's nested method-reference type by its binary `$` name, which javac cannot resolve. One call to `Argument.of` also passes a bare `null` where more than one overload could accept it. As a result the module cannot build, and the builder's introspection is never available to serialization.

The file needs to compile cleanly, with exactly the same method references, names, annotation metadata and argument indexes as it describes now. Sibling introspection files in the package need the same treatment.

This class extends AbstractInitializableBeanIntrospectionAndReference. It holds a static METHODS_REFERENCES array built in the static initializer from three factory methods: buildMethodMetadata, itemsMethodMetadata and copyMethodMetadata. Each factory constructs a method reference with a return Argument, a method name, annotation metadata, an array of parameter Arguments and an index from 0 upward. Every one of those places spells the type as `AbstractInitializableBeanIntrospection$BeanMethodRef`, and the import does the same. That is the JVM binary name of a nested class, not a source name. The compiler looks for a top-level class literally called `AbstractInitializableBeanIntrospection$BeanMethodRef` in io.micronaut.inject.beans, finds nothing, and every use fails.

The fix is to import the enclosing AbstractInitializableBeanIntrospection and write `AbstractInitializableBeanIntrospection.BeanMethodRef` in every position: the array field type, the three factory return types, the three constructor calls and the array creation in the static block. I could import the nested type directly and write plain `BeanMethodRef`. The sibling introspection classes for VideoFace, ImageText and AnalyzeDocumentDetails are moving to the outer-class import with the qualified form, though, so I keep this file consistent with them. The longer form also makes clear which class owns the type.

The second compile problem is in itemsMethodMetadata. The parameter Argument is built with `Argument.of(List.class, "items", null, Argument.of(StreamJobSummary.class, "E"))`. With an untyped `null` in the third position, javac probably sees more than one four-argument `Argument.of` overload as applicable and reports an ambiguity. The exact set of overloads in the Micronaut version in use still needs a look. The intent is clearly "no annotation metadata for this parameter", so I cast the literal to `(AnnotationMetadata) null`. That picks the metadata-taking overload without changing what the argument means. The ImageText sibling gets the identical cast, which supports this reading. copyMethodMetadata and buildMethodMetadata pass no such bare null in the parts I am touching, so they need only the type rename.

Some things deliberately stay the same. The string literals such as "com.oracle.bmc.aivision.model.StreamJobCollection$Builder" are runtime type names, and the binary `$` form is correct there, so I leave them alone. This file already writes `StreamJobCollection.Builder.class` in source form. Unlike the VideoFace and ImageText siblings, it has no `$Builder` import to drop. The annotation metadata maps, the method names, the order build, items, copy in the array, and the indexes 0 and 1 are untouched. The dispatch code that switches on those indexes lower in the file should keep working unchanged.

Beyond this file, every other introspection class in the package that uses the `$` spelling for BeanMethodRef or for a model Builder needs the same edits. A few may also have bare nulls in the same position. I will search the package for `$BeanMethodRef`, `$Builder.class`, `$Builder;` imports and `Argument.of(` calls with a literal null third argument, rather than trusting that the visible files are all of them.

For testing, the first gate is that the module compiles. Beyond that, a test should load the StreamJobCollection.Builder introspection and check a few things. It should expose the build, items and copy methods. The items method should take one List parameter whose type parameter is StreamJobSummary and which carries empty annotation metadata. Invoking build through the introspection should produce a StreamJobCollection. A round-trip through serde with a populated items list would confirm that the builder path works end to end.